When buying a weapon, the confirmation dialog shows the wrong picture: the weapon icon and its quality glow don't match the item picked in the shop list, and the glow isn't drawn as a single 40×40 frame. The dialog should show the same icon and glow as the list row.

The dialog gets an index and, for weapons, decodes it as icon frame index / 6 and effect frame index % 6, as if six effects sat under each icon. But the shop list reports the weapon id, which is type * 10 + quality. So any weapon past the first few picks the wrong icon and quality. For example, id 23 should mean type 2, quality 3, but the current decode gives icon 3 and effect 5. I'm changing the decode to index / 10 and index % 10, so it reads the id the way it is built. I'm not changing the list to send a compact index, because the list's id is the weapon id and other callers probably rely on that.

The effect sprite is also built with no frame size, unlike the skill and weapon icons and the list's own glow sprite, which all use 40×40. So setFrame has no proper frame grid to index into. I'll give it 40, 40 as well.

The quality stays in 0–5, and frame quality is the first of the two frames the list item cycles, so a static frame matches. A test should check that id 23 gives icon frame 2 and effect frame 3.